In bold_stuffs_page, loading the list's slide-down layout animation and starting single_stuff_page each happen in one long nested line. That is hard to read and to step through. Split them into plain, readable steps, matching the other pages, with no change in behaviour.

Once the adapter is set on recyclerView_stuff, the page loads the layout animation by passing shopbuy.R.anim.recycle_entery_slide_down_layout straight into AnimationUtils.loadLayoutAnimation inside one expression. Later, after editor.commit(), it builds the Intent inside the startActivity call. Nothing is broken. These lines are simply dense, and a breakpoint cannot stop on the intermediate value. I am making the same split in search_page, stuff_page, stuff_favorite_page, category_page and category_stage_page, so this file should read the same way.

I will pull the resource id into a local resId and the Intent into a local intent, then pass each one on. The local names in the other files are not all the same (category_stage_page uses v_anim_recycle, and stuff_page uses i for its basket Intent). Here I use resId and intent. The order has to stay as it is. The animation is still set after setAdapter and before progress.hide(). The commit still runs before startActivity, so single_stuff_page reads the saved preferences. There is no new logic to test. A manual check that the list still animates in and that tapping an item still opens single_stuff_page is enough.